The news feed's concrete data binding reads its list and pull-to-refresh views as `recyclerView` and `swipeRefreshLayout`. The abstract NewsFeedFragmentBinding only exposes them as `newsRecyclerView` and `refreshLayout`, so the news screen's binding doesn't compile. Make those names resolve without breaking existing callers.

Today the abstract NewsFeedFragmentBinding keeps the RecyclerView and SwipeRefreshLayout it receives in its constructor in two final fields, `newsRecyclerView` and `refreshLayout`. The concrete binding that extends it refers to `recyclerView` and `swipeRefreshLayout`, and those names don't exist on the parent. I could rename the existing fields, but other code probably still reads `newsRecyclerView` or `refreshLayout`, and I would have to find and change every one of those references. Adding two more final fields that point at the same instances is the smaller step. I'm already using this approach in CardFragmentBinding and OrderFragmentBinding.

Both names in each pair are set from the same constructor parameter, so they can never point at different views. This only holds as long as nothing reassigns them, and since the fields are final, nothing can. I still need to check which callers use which name, and whether the concrete binding's setTag and executeBindings paths now compile. A test should confirm that `recyclerView` is the same instance as `newsRecyclerView`, and `swipeRefreshLayout` the same as `refreshLayout`.